When a vault god's name appears in chat, hovering over it gives nothing useful. The hover should show the god's name in that god's own colour, with a grey "Vault God" line beneath it. This lets players see what the name refers to.

Today VaultGod holds a name, a chat colour (chatColor) and an int colour returned by getColor(). It has no ready-made text for chat hover events, so any message that names a god would have to build that text itself. I want the enum to provide the hover content, so every place that names a god shows the same thing. To do that I add a Component-returning method: a TextComponent of the name styled with chatColor, with a second TextComponent appended that starts with a newline, reads "Vault God" and is styled ChatFormatting.GRAY. This needs Component and TextComponent imported.

I am building this in the enum, not at each call site, so the colour and the wording cannot drift apart between messages. Callers that add god names to chat probably still need to attach this as a show-text hover event, and I should check them. A test should confirm that the hover's first part uses the god's chatColor, and that the appended part is "\nVault God" in gray.